The find-previous handler in the find/replace bar goes by the name DocsController. It has nothing to do with documentation, so anyone reading or searching the code is misled. Give it a name that says it steps to the previous match, and keep the behaviour exactly as it is.

Today both the toolbar's "Find previous" push button and the "Find Previous" menu item in FindReplaceBar attach a new DocsController(this) as their selection listener. That class extends SelectionAdapter, holds the owning FindReplaceBar, and its own doc comment says it steps to the previous match. The name doesn't fit that job, and it invites confusion with unrelated documentation code. I'm renaming the class to FindPreviousSelectionListener, which matches what it does and the command it serves, FIND_REPLACE_FIND_PREVIOUS.

This is a pure rename. The constructor signature and the owner field stay as they are, and both call sites in FindReplaceBar switch to the new name. Because the class is package-private, any other references should sit in the same package, but I still need to search the project for leftovers. No test needs new assertions. The existing find-previous behaviour from both the button and the menu item should simply still work, and the build should compile with no DocsController left.